Application startup no longer builds against the reworked startup helpers. Several of them are now plain singletons, or are reached through an accessor, where before they were reached through an instance property. The SDK bootstrap step has also been split, so the core has to be set up on its own. The wanted result is that the application class compiles again and still runs the same one-time startup sequence in the same order. That sequence covers risk checks, background detection, callbacks, rewards and ads, and a default notification goes out both right away and whenever the core reports a state change.

Right now the startup block in `MainApp` runs once, behind the `initialized` flag. It calls `SdkBootstrap.init`, then risk verification, background tasks, the legacy and SDK initializers, foreground tracking, callbacks, `RewardManager.instance.initialize`, warm-up, startup registration and ads. The background task launches through `EmptyContextProvider.instance` and reads `AvailabilityChecker.status`. The callback setup goes through `AppCore.instance.recordEvent` with a named `throwOnFailure = false`, and it calls `NotificationDispatcher.instance` twice. The helpers underneath have changed shape. The other files already pass `EmptyContextProvider` as an object and use `AppScopes.defaultScope`, so every `.instance` hop here is now stale.

I am updating each call site to the new form rather than adding compatibility shims. `RewardManager`, `NotificationDispatcher` and `EmptyContextProvider` are called directly. `AppCore` and the new bootstrap are reached through `getInstance()`. The status is read with `getStatus()`. For `recordEvent` I pass `false` positionally, because named arguments probably no longer resolve, most likely because the target is a Java method. `SdkBootstrap` gives way to `SdkBootstrap2`. I also call `AppCore.getInstance().init` just before it, because `setupCallbacks` later relies on `AppCore`, and the new bootstrap probably no longer sets up the core itself. I still need to confirm that `SdkBootstrap2` does not also initialize `AppCore`, since that would run it twice.

The guard, the order of the remaining steps and the two notification sends stay as they are. A test should check that startup runs only once and that `AppCore` is initialized before `recordEvent` is called. It should also check that the default notification is sent immediately and again when `onStateChanged` fires.